Starring a contact that is not a favourite sometimes creates a second stored record for the same name. This happens after the row is shown again, or when the name was stored earlier as a non-favourite. Each displayed name should map to exactly one stored record. Later clicks should update that record rather than add duplicates.

In the non-favourite branch, the click handler decides between insert and update with a per-listener counter: `i == 1` means insert, anything else means update. A fresh listener is attached every time the row is bound, so the counter starts over. The first click after a rebind therefore inserts again, even if the name already has a stored row. The same happens when the name was stored earlier with favourite "0". The real question is whether the name is already stored, and that is already known from `id`, which probably comes from the name lookup and is 0 when nothing matches.

So I set `contact.setId(id)` when the row is bound and branch on `contact.getId() == 0` instead of the counter. The DAO's insert writes the new row id back into the same object, so later clicks on that row update. I still need to check whether `contact` is shared across rows, because binding another row would overwrite the id. A test should cover two cases. First, star, unstar and restar a new name across a rebind, and confirm there is one stored row. Second, star a name already stored as a non-favourite, and confirm it is updated, not inserted.